The login settings screen no longer matches the reworked base fragment and view model layer. It extends HiltBaseFragment with only a state and a binding type. It returns a plain BaseViewModel from createViewModel, exposes the inflater as a property, overrides applyWindowInsets, and imports the binding from a package that is no longer used. The screen should be brought in line with the new base contract, as the change-password screen is, so that it compiles and keeps its behaviour. That behaviour covers the provider buttons, navigation, the options observer and inset handling.

Today LoginSettingsFragment declares HiltBaseFragment<LoginOptionsState, FragmentLoginSettingsBinding>. It overrides a createBinding property and returns BaseViewModel<LoginOptionsState> from createViewModel. Because of that wide type, onViewCreated has to cast viewModel to LoginSettingsViewModel before observing options. It also overrides applyWindowInsets and calls super on it. The base layer now takes the concrete view model as a type parameter, supplies the binding inflater through a createBinding() function, and names the insets hook consumeInsets. The change-password fragment is moving to the same three-parameter shape.

I'll add LoginSettingsViewModel as the middle type argument and narrow the createViewModel return type to it. Then the BaseViewModel import can go. I'll turn createBinding into an override function that returns FragmentLoginSettingsBinding::inflate, with the binding now imported from com.melmevio.android.databinding. I'll rename the insets override to consumeInsets and keep the super call and the system-bars inset logic as they are. I'm not adding a parallel old-style override or a bridging adapter, because that would leave two base contracts alive. The cast in onViewCreated can probably go now, but it is harmless, so I leave it for a later pass.

LoginSettingsClickListener needs to change alongside this. It should call sendEvent instead of dispatch for each ProviderEvent (Apple, Facebook, Google, Email). Any other remaining dispatch callers still need a look. A test should check three things: each provider button emits the matching ProviderEvent, the navigate-back action still works, and consumeInsets still applies the system-bar insets to the views it padded before.